The three switches on the main screen are held in static fields named firstOffenseSwitch, secondOffenseSwitch and percentModeSwitch. Those names do not match what the switches mean. The details screen treats them as "young driver", "rain/other precipitation" and "mobile" radar, and the driving screen calls them the rain and probation boxes. Anyone reading the sanction calculation or the screens that use these fields gets misled about what is being checked. The fields should be named after what each switch represents, and the nearby comments should read correctly. The app's behaviour must stay exactly the same.

Right now MainActivity binds R.id.switch1, switch2 and switch3 to firstOffenseSwitch, secondOffenseSwitch and percentModeSwitch. The calculation lowers the exact limits 130, 110 and 90 when either of the first two is checked. When the third is checked, it uses the mobile-radar tolerance: a flat 10 below 100, and 10% at or above 100, rounded up only when the remainder is above one half. Detalii reads the same fields. It prints "Mobile" for the third switch and appends "(jeune cond.)" for the first or "(pluie/autre precip.)" for the second. So the first switch means a young driver, the second means rain, and the third means a mobile radar. The current names describe none of this. "percentMode" in particular hides that it picks the radar type.

I'll rename the three fields to youngDriverSwitch, rainSwitch and mobileRadarSwitch. I'm keeping the view ids switch1 to switch3. Renaming those would also touch the layouts and widen the change for no behavioural gain. The fields are public static and used from other activities, so every reference has to move together. Detalii's mobile check and its note chain need updating, and so does Driving's limit-lowering condition. The project also needs a search for any other reader of the old names, because a missed one fails to compile rather than misbehaving quietly.

While I'm here, the comments need fixing. The lowering comment should speak of a young driver or rain instead of either offense switch. The tolerance comments wrongly call the value "limit" when the code works on speed. With 90 it is the speed that becomes 80 or 85, and tmpVar is speed times 10. In Detalii, the comment about which note wins should say that the young-driver note beats the rain note. The order of the if/else stays as it is.

Nothing about the logic changes, so a test should pin down the existing results. A limit of 130, 110 or 90 is lowered when either switch is on, and any other limit is not. With the mobile switch on, 117 gives 105 and 115 gives 104. Detalii still shows only the young-driver note when both of the first two switches are on.